The VIP purchase screen misbehaves in three ways. Its whole setup (layout, action bar, listeners) runs again every time the screen comes back to the foreground. The payment WebView reports an error whenever any embedded resource, such as an image or script, fails to load, even when the page itself is fine. And when a plan request fails, the screen silently calls the plan action again instead of telling the user. Setup should happen once per screen instance, only real page-load failures should count, and a failed request should show a visible error message.

The activity does its setup in `onStart`: it calls `setContentView(R.layout.buy_vip)`, then `setupActionBar()` and the rest. `onStart` runs every time the activity becomes visible again, for example after the user leaves the app and comes back. Each time, the layout is inflated again and whatever else is in that block runs again. Moving the body into `onCreate(Bundle)` and calling `super.onCreate(savedInstanceState)` ties it to the activity's creation, which is where one-time setup belongs.

In both WebView clients, the M-and-up `onReceivedError(WebView, WebResourceRequest, WebResourceError)` passes every error to the deprecated four-argument overload so one handler covers all SDK levels. The newer callback fires for subresources too, while the old one only ever reported the main document. So a broken favicon or tracker currently triggers the page-error handling. Checking `req.isForMainFrame()` before forwarding restores the old meaning. That method exists on the request type from API 21, and this override is already `@TargetApi(M)`, so no extra version check is needed. Pre-M devices still go straight to the deprecated callback and behave as before.

In the Volley `onErrorResponse` handlers, the gold path calls `gold()` again and the silver path calls `silver()` again. Those handlers probably belong to requests started by the same methods, so an unreachable server can loop the request with no feedback. I'll stop the progress view as now, show a long `Toast` reading "خطا", and keep `printStackTrace`. The `Increase` activity has the same WebView and retry patterns (`x2()`/`x3()`), so it gets the same treatment. Tests should check three things: a failing subresource does not trigger error handling, a failed request shows exactly one toast and no new request, and returning to the screen does not inflate the layout again.